The policy-card loading placeholder is being moved onto the app's theme. It needs a few design values that the theme's dimensions don't provide yet: a small corner radius for its placeholder shapes and a height for its skeleton text lines. Without them the placeholder can't be styled from the theme.

Dimensions already holds spacings, button paddings and progress indicator sizes. It also holds a set of alias getters, such as paddingSmall and contentSpacing, that map older names onto the base values. There is no corner radius for small rounded shapes. The skeleton line height exists only under its base name, skeletonLineHeight. The placeholder now imports AppTheme under the name DesignTheme, and AppTheme is gaining colors() and dimensions() accessors. So the placeholder will probably ask for these values by names that Dimensions doesn't have yet. I still need to check exactly which names it reads.

I'll add smallCornerRadius as a constructor parameter defaulting to 4.dp, so existing construction sites keep compiling. I'll add lineHeight as a getter over skeletonLineHeight instead of a new parameter. That keeps one source value, so a theme that overrides the skeleton height can't drift away from lineHeight. A test should check that lineHeight always equals skeletonLineHeight, including when it is overridden, and that smallCornerRadius defaults to 4.dp.